Remote image URLs are built through several scattered helpers: AppHelpers.buildImageUrl, AppHelpers2.buildImageUrl, ResourceUtils.buildImageUrl and a bare buildImageUrl. The zodiac header adapter still uses one of them. All image paths should resolve through the single AWS path resolver so URLs come from one place and stay consistent.

In ZodiacHeaderAdapter, both bind paths build the zodiac circle background URL with AppHelpers.buildImageUrl. The path has the form "zodiac_circle_background/<sign>_<gender>". The sign is type.name lowercased. The gender part comes from StringFormat.formatEnum, with a null gender treated as NonBinary. The same kind of path is built elsewhere through AppHelpers2 and AppHelpers variants. That leaves several code paths to keep in step whenever the base location or format changes. I'm moving every call site to AwsUrlResolver.awsPathToUrl and passing the path strings through unchanged. I'm not adding yet another wrapper, since that would only grow the set of helpers.

The path-building logic stays untouched. A null gender still maps to NonBinary, and formatEnum still supplies the gender part, so only the host/prefix handling can shift. The same swap is needed in PartnerItem, ZodiacImage, MultiViewAdapter and the banner/onboarding objects. I probably still need to check whether the old helpers have callers left before removing them. A test should check that awsPathToUrl produces the same URL the old helper did for a path like "zodiac_circle_background/leo_" plus the gender part.